Several data-source classes import common library types under cryptic aliases, such as retrofit2.Call imported as b_2. This makes signatures like fetchPage hard to read and review. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In CommentPageKeyedDataSource, retrofit2.Call is imported under the alias b_2, so the fetchPage override declares its return type as b_2<ListResponseDto<CommentDto>>. Nothing in the code explains why it is named b_2. A reader has to jump to the imports to learn it is a Retrofit call. The same pattern appears in sibling files: PostSnippetDataSource aliases Call the same way, MailIdQuery aliases ResponseBody, and CommentDataSourceFactory aliases DataSource and MutableLiveData.

I'll drop the alias and import retrofit2.Call plainly, then write Call in the signature. This is purely a naming change. The types are identical, so the override still matches its parent and callers see no difference. Before dropping the alias I need to check that no other Call is already imported in this file, because a name clash is the one thing that would force an alias or a fully qualified name. For the same reason, MailIdQuery keeps using retrofit2.Call fully qualified. No new tests are needed, since compiling the file is the real check. The existing paging behaviour should stay exactly as it is.